MultiText has two layout problems. First, a text size set in XML comes out far too large on high-density screens: a value like 14sp gets scaled twice. Only the fallback of 15 looks right. Second, the "gravity" property accepts a '|'-separated list, but each part overwrites the one before, so "centerVertical|left" ends up simply LEFT. The styled size should render exactly as declared, with the default still equal to 15sp. Every recognised part of a gravity list should take effect together, as Android's own gravity flags do, so widgets can be aligned on both axes.

In the XML constructor, `typedArray.getDimension(0, 15)` returns the resolved size in pixels, already scaled by density. That value then goes to `multiText.setTextSize(float)`, which reads its argument as sp and scales it again. The fallback of 15 is not a dimension, so it passes through unscaled and shows as 15sp. That is why only the default looked correct. My fix is to express the fallback in pixels by converting 15sp with `TypedValue.applyDimension(COMPLEX_UNIT_SP, ...)` and the display metrics. I then call `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)`. Both paths then agree on units, and the default renders exactly as it does today.

For gravity, the '|' branch calls `setWidgetGravity` once per part, and each call does its own `this.setGravity`, so the last recognised part wins. Changing `setWidgetGravity` would also change the single-value path. Instead I add a small helper that maps a name to its `Gravity` constant, or to 0 if the name is unknown. It covers the same names `setWidgetGravity` recognises (center, centerHorizontal, centerVertical, right, left); I still need to confirm that method has no other cases. In the list branch I OR the parts together and call `setGravity` once. I skip that call when the result is 0, so a list of only unknown or empty parts leaves gravity untouched, just as the old loop did. The single-value path stays on `setWidgetGravity`. Combining conflicting parts such as "center|left" now sets both horizontal bits, and what happens then is up to Android. I update the comment to use a non-conflicting example.

A test should inflate MultiText with an explicit sp size and check that the text size in pixels equals that sp value times the density. It should also check that with no attribute the size is 15sp in pixels. For gravity, setting "centerVertical|left" should give CENTER_VERTICAL | LEFT. A list with an unknown part should apply only the known ones, and a list of only unknown parts should not change gravity.